The stories pager adapter is nearly unreadable. It reaches the video player, the media pipeline, the image loader and a few helper routines through short, meaningless names. In places it pokes player internals directly, for example by setting a bare field or calling an unnamed method with magic arguments. Nobody can tell what a call does without tracing it, and any upgrade of the player or image library will probably break it. I want the adapter written against the public Media3, Glide and Kotlin APIs. Pages should still bind, play, pause, seek, cache and release exactly as they do today.

Today the adapter binds two kinds of pages. For a video page, if the holder already has a player for the same URL, it only seeks when startAt is zero or more. Otherwise it releases the old player and builds a new one, with play-when-ready off and a video scaling mode of 2. It builds a media source through an HTTP factory with user agent "ExoPlayer" and cross-protocol redirects allowed, and reads through the shared cache from CacheHolder when one exists. It then sets the source, seeks if needed, attaches a PlayerStateListener and prepares. Afterwards it plays or pauses depending on whether the position equals currentPosition. Image pages go through the request manager, using a gif request when isGif is set, then a placeholder, a centre crop and the image view. Every one of these steps is spelled with opaque identifiers such as d, b0, u0, z, e96, jj0.a and jk6. Even the RecyclerView overrides appear as k and n.

The need is readability and durability, not new behaviour. I map each call to the public API it stands for. Player types become ExoPlayer, or Player where only isPlaying and pause are used. The calls become seekTo(getCurrentMediaItemIndex(), startAt), setPlayWhenReady, isPlaying, pause, setMediaSources and addListener. The data sources become DefaultHttpDataSource.Factory with setUserAgent and setAllowCrossProtocolRedirects, DefaultDataSource.Factory, and CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory and setFlags(2). The image side becomes RequestManager and RequestBuilder with asGif, load, placeholder, centerCrop and into. The overrides become onDetachedFromRecyclerView and onViewRecycled, which matters because RecyclerView only calls them under those names.

Two spots need more than a rename. The code writes field Z to 2 and calls r0(2, 4, 2) directly. Together these most likely set the video scaling mode to crop. I'll replace both with setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING) and add a comment, since the page relies on the crop. The media source is built with a raw constructor that passes a DRM manager, a load-error policy and 1048576. Rather than keep that constructor, I'll use ProgressiveMediaSource.Factory over the chosen data source factory and DefaultExtractorsFactory. I'll supply the DRM manager through setDrmSessionManagerProvider and the policy through setLoadErrorHandlingPolicy. The 1048576 figure probably matches the factory's default continuous-loading interval, but I need to confirm that or set it explicitly. The cached branch keeps DrmSessionManager.DRM_UNSUPPORTED. The uncached branch keeps a DefaultDrmSessionManagerProvider lookup. The repeated C0() calls look like internal checks that the public methods already make, so they can go.

On edge cases, the null checks on localConfiguration stay, so a MediaItem without a local configuration still fails early. startAt below zero must still skip the seek. The old seek passed a trailing false that has no public counterpart, and I think that is fine, but it is worth a glance. The try/catch around play and pause stays as it is. The lookup for the page now uses CollectionsKt.getOrNull(items, index), which keeps the old argument meaning: a position outside the list yields null rather than throwing.

Other code has to move with this. StoriesFragment passes the Glide object into this constructor, so it must hand over a RequestManager. VideoViewHolder's player field probably has to be typed as ExoPlayer for these assignments to compile, and that still needs a look. Helpers such as Branches.throwNoMatch and Preconditions3.fail have to exist under those names. The new GalleryAdapter already uses the same public types, which suggests the shared holders are being moved over too.

A test should pin down behaviour rather than names. Binding a video page twice with the same URL must reuse the player and seek only when startAt is zero or more. A new URL must release the old player and attach a fresh one, with the crop scaling mode and the listener. Only the page at currentPosition may play after binding. onViewRecycled must remove the holder from the map. Detaching from the RecyclerView must release the players, and gif versus still images must choose the right request.